Two tests in PushTest hand-roll the same steps after a connection check. Each takes the next started service, runs it as an MqttConnectionService, waits for the token update broadcast and asserts that Push is connected. The lost-connection test also takes whatever service was started next without checking what it is. Paho's client starts its own service when it connects, so that test may run the wrong intent without anyone noticing. Both tests should drive the service the check actually started, assert that it is the connection service, and share one way of doing so.

Right now reconnectsFromTheSavedConfigAndPingsAtMostEvery18Minutes takes the next started service from the shadow application and asserts that its component class is MqttConnectionService. It then builds that service with Robolectric, creates it, calls startCommand, waits for TOKEN_UPDATE and asserts Push.getInstance(1).isConnected(). aLostConnectionAsksForACheckAndComesBack does almost the same but skips the component assertion. It only pops getNextStartedService and hands the intent to MqttConnectionService whatever it targets.

The gap is in the lost-connection test. It begins with connect(...), and Paho's client starts its own service when it connects. That intent is probably still in the started-services queue when the check runs, so getNextStartedService can return Paho's intent instead of the one from our check. The test could then build our service from a foreign intent and pass or fail for the wrong reason. The first test stays correct because it asserts the component, but only it checks that.

I'll move the sequence into one private helper, runStartedConnectionService, that always asserts the component before running the service, then waits for TOKEN_UPDATE and checks isConnected. Once the assertion is shared, the lost-connection test has to clear the started services right after connect(...), or the helper would trip on Paho's intent. I'm clearing there rather than skipping non-matching intents inside the helper: skipping would hide a check that starts the wrong thing, and clearing at a known point keeps the queue's meaning plain. I'll add a short comment there saying why.

Order matters in the lost-connection test. The main looper still has to idle before the helper runs so the check has actually started the service. The broadcast intents still get cleared before the helper runs, so the TOKEN_UPDATE it waits for is the fresh one. Everything after reconnection stays as it is: publishing to topic/lost and expecting the "back" message. What the tests now pin down is that the check itself starts MqttConnectionService, and that running it brings Push back to connected.